The bonus card details view model no longer fits the code around it. It still reads the repository's QR code, card, levels and burning bonuses under old names. It uses old field names for the QR state, error message and single-event state, and old parameter names for the mappers, the level-event and level-progress use cases, and the forced QR refresh. The level-event mapper now used for this screen can also return no result. The view model and its factory should compile against the current APIs and behave as before, so that a fragment can build and host the bonus card sheet.

Right now the view model combines the repository's QR code, bonus card and levels streams into one screen update. A QR failure clears the refresh spinner and sends a ShowError effect. When all three loads succeed, it builds a QrCodeUi, maps the card and the level segments, and works out the current level event. It then logs the level progress, which is never stored. A second stream raises a single event when there are burning bonuses above zero. The logic is sound, but almost every name it touches is stale. It reads qrCode, bonusCard, levels and burningBonuses as properties, while the repository probably exposes them as getter functions now. It sets isRefreshing, expiredError and isWriteOffUnavailable on QrCodeUi, and passes resourceId and errorMessage to ErrorMessage.ResourceWithErrorMessage. It calls the mappers with extra, calls the use cases with currentSpent, allLevels, firstSummaryDateTime and currentData, writes singleEvent into the state, and calls updateQrCode(refresh = true).

The cause is that the surrounding APIs were renamed and reshaped, and this file was left behind. The fragment that is meant to host the screen builds BonusCardDetailsViewModel.Factory from BonusCardRepositoryImpl, BonusCardMapper, BonusCardLevelMapper, BonusCardLevelEventMapper and the two use cases. That only type-checks if the factory's parameter types match those classes. BonusCardLevelEventMapper can probably return null, so the factory has to accept a Mapper whose output is projected as out BonusCardLevelEventUi?, not a non-null BonusCardLevelEventUi. The unchecked cast that drops the in projection also has to target the nullable output, both in the view model and in the Factory.

I am adapting the view model to the current names instead of renaming the APIs back. The repository, UI models, error message type and use cases are shared, and other callers probably already rely on the new names. The names also describe the behaviour better. isUpdating and showUpdateButton are what the screen renders, levelsSortedByDiscount states a precondition, and isForced says what the update flag means. I also need the two mapper classes to declare ParametrizedDataMapper with input, output and params in the same order that the view model's constructor expects. BonusCardMapper and BonusCardLevelMapper currently have their last two type arguments swapped. I am not changing any behaviour along the way.

A nullable mapper result adds no new case to handle. levelEvent is already built from a ?.let chain, since both findLast and the getLevelEvent result can yield nothing, so the state field can already hold null. A null from the mapper simply gives the same outcome. The QR path keeps its rules. The spinner is only set when a qrCode already exists, because copy is called through qrCode?. A QR outcome that is neither Success nor Failure keeps the current QR state. The burning bonuses branch still raises an event only when bonuses is above 0.0, and distinctUntilChanged still stops a repeated equal outcome from firing twice.

Apart from the two mapper classes and the new fragment, I still need to check that Contract.State really has a burningBonuses field of type SingleEvent, and that the getQrCode, getBonusCard, getLevels and getBurningBonuses functions return flows. I also need to confirm the exact parameter names of GetBonusCardLevelEventUseCase and GetBonusCardLevelProgressUseCase.

A test should pin down the behaviour that the renames could quietly break. A QR Failure should set isUpdating to false and emit ShowError with R.string.qr_update_error and the decoded message. A QR Success with isWriteOffUnavailable should set showUpdateButton and the expired error text. UpdateQrCodeClick should set isUpdating to true and call updateQrCode with isForced = true. A burning bonus amount above zero should set burningBonuses, and a repeated equal outcome should not set it again. A mapper that returns null should leave levelEvent null without failing.